The card container view model is hard to read and maintain. Its reactive fields and operators go by short, unclear names such as b_2, a_2, c, e, r_2 and m_2, so nobody can tell at a glance what is a relay, what is a disposable container, or what each operator does to a stream. The same names recur in the payment view model, the card repository and the card container fragment. These types should use the standard RxJava 3 and RxRelay API by their real names. Behaviour must not change: paging, button state, cancel, the scrolling notifications, onboarding and tab visibility should all work as they do now.

Right now the view model keeps its subscriptions in an `a_2` and adds each one with `.c(...)`. Its state holders are `b_2`, built either as `b_2.n(false)` or as an empty `b_2<Int>()` or `b_2<Boolean>()`, and written with `.accept(...)`. `cardIds` is typed as `c<List<String>>`. Values are read synchronously with `.e()`. The streams are put together with the free functions `e(...)` and `r_2(...)` and the statics `c.f(...)` and `c.i<Any>(...)`. The logic reads fine. The vocabulary does not, and that is what has to go.

From how the names are used, I read `b_2` as a BehaviorRelay. `.n(x)` is createDefault, the no-argument form is create, and `.accept` is the relay's own method. `a_2` with `.c` is a CompositeDisposable with add. `c` is Observable. `.e()` is a blocking read of the current value, so blockingFirst. `c.f` with a two-argument combiner is combineLatest, and `c.i<Any>` over two sources is merge. Two mappings take more care. `e(isScrolling)` feeds a notification that should only fire when scrolling starts or stops, so it maps to distinctUntilChanged. `r_2(cardIds)` triggers the onboarding web view once, so it maps to take(1). I keep the method-style operators on the sources instead of inventing small wrapper helpers, because the whole point is that a reader sees the standard API.

I don't want to restructure anything while renaming. The skip flag with `getAndSet`, the wallet-state handling, the bounds checks in `onCancelClicked` and `onPageSelected`, and the clamping in the forward and back handlers all stay as they are. That way any change in behaviour would point straight to a wrong mapping and not to a refactor.

The blocking reads are where things can go wrong. `cardCount()` and the page handlers call blockingFirst on `cardIds`. That returns at once only if the source replays a value. In the repository the card ids come from a relay created with an empty default map, so that holds. `cardIndex` comes from `currentCardIndex`. The repository seeds its index relay from the token manager's last index, and that is probably what this property exposes, but it still needs a look: on a relay that never emitted, blockingFirst would hang on the main thread. combineLatest on `disableActions` and `cardIndex` only emits after both have a value. `disableActions` has a default of false, so the button state depends only on the index. Merge needs the explicit `<Any>` because the two sources carry different element types.

The same translation has to happen everywhere these names appear. The payment view model needs its relays, its disposable container and its timer typed as Disposable. The card repository needs its relays, its map and filter chains and its public Observable return types. The card container fragment subscribes to `viewModel.cardIds` through `distinctUntilChanged`. Other files probably use the same types too, so a project-wide search for the short names is worth doing before I call this done.

Tests should pin down behaviour, not types. The scrolling event should be posted only when the value flips, not on a repeated emission. The onboarding web view should open once, even when the card ids emit several times. The tab layout should be visible only with more than one card, and it should be rechecked when `showCancel` changes. Forward at the last card should reselect that card, and back at index 0 should stay at 0. Cancel with an index of -1 or past the end of the list must not call `cancelPayment`. Button state should update whenever the index or `disableActions` changes.